When a route is received and resumed, the route status listener is told the route has started, but its destination list is built separately and may not match what the listener gets when a route first begins. Both start notifications should report destinations identically.

There are two places that call routeStatusListener.onRouteStart. The first runs when the route begins, right after updateMarkers(). It builds remainingDests with its own logic, and its comment says destinations come in pair order and can include duplicates. The second is in notifyRouteReceived, after resumeRoute(). It has its own loop that adds only pair.first for each entry in routePairs. Because the two were written separately, a listener can probably get a differently shaped list depending on which path fired. Any later fix to one copy also has to be repeated in the other.

I'll move the route-start block, including its null check on routeStatusListener, into one private helper. Both the route-begin path and notifyRouteReceived will call it, and the second loop goes away. Keeping the first block's logic is right because it is the one that documents ordering and duplicates. A test should feed a received route whose pairs repeat a destination or touch more than pair.first, and check that onRouteStart gets the same list as on a fresh start. It should also check that nothing fails when no listener is set.